Our coroutine lambda classes, including the state coroutine with its many case bodies, still use the old base contract. Their instance factory has the unclear name `p`, and they take the resume value as a bare `Any?`. They should fit the contract the rest of the coroutine code is moving to: the factory is called `create` and the resume arrives as a `Result`. This has to happen without changing what any case body does on a normal resume or on a failed one. Until this class matches the others, the classes can't be maintained the same way.

Today `StateCoroutine` extends `SuspendLambda(2, completion)`. Its `invoke` picks a branch by `caseIndex` and casts `p1` to a `CoroutineScope`, a `List<*>` or a `SoapAction`. It then builds a fresh instance through `p` and runs `invokeSuspend(a)`. Some branches return that value. Cases 1, 11, 12, 8 and 9 discard it and fall through to `return a`. `p` copies `caseIndex`, `target` and `flag`, and keeps the incoming value as `pendingArg` only for certain cases. `invokeSuspend` takes a raw `result: Any?` and dispatches on `caseIndex` again.

The need is alignment. The other lambda classes move to `SuspendLambda2` at the same time, with the factory named `create` and `invokeSuspend` receiving a `Result<Any?>`. This class has to follow, or it won't satisfy the new base's abstract members. The rename is mechanical: every `p(p2 as Continuation<Any?>, …)` call in `invoke` becomes `create(…)`, and the override itself is renamed. What the factory copies and which cases keep `pendingArg` stay as they are.

For `invokeSuspend`, I could rewrite each case body to read the `Result` directly, using `getOrThrow` or `exceptionOrNull` checks. But the bodies are long, and they compare the resume value against the suspension marker and their own failure handling. So I unwrap once at entry with `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())` into a local that is still named `result`, and leave every body untouched. The sibling classes do the same, so the pattern stays uniform. Keeping `p` and adding `create` as a forwarding alias would leave two names for one thing, and that is exactly the confusion I want gone.

The risky edge is failure. A failed `Result` yields a null value plus an exception. The existing bodies probably expect the failure in the raw form they checked before, which is what the sibling worker's comment about rethrowing a failure on resume suggests. I need to confirm that `ResultChecks.raw` rebuilds that form rather than passing null along, since a null would look like a successful resume. `invoke` still calls `invokeSuspend(a)` with a bare value, and the siblings pass `Unit`. I still need to check that the new base accepts that call and wraps it as a success, and that the meaning of `a` is unchanged. Further files change too, so any callers that used `p` by name need a look.

A test should run each `caseIndex` group through `invoke` and check two things. The returning branches give back `invokeSuspend`'s value, and the discarding ones give `a`. It should check that `create` copies `caseIndex`, `target` and `flag` and sets `pendingArg` only for the cases its comment names. It should also resume a suspended instance once with a success and once with a failure, and assert that the success continues and the failure surfaces the same exception as before.